The country-seeding code in the account-bind screens reads the same thing under different names: a `defaultCountry()` getter in one place, `countryPicked` in another, and a `selectedCountry()` getter alongside a `selectedCountry` property. Callers should use one consistent `selectedCountry` property everywhere, so the "seed once, never overwrite" behaviour reads the same in each screen.

Right now `AccountBindWrapperFragment` observes `mainViewModel.defaultCountry()` once. When the bind view model has no country yet, it copies the first value into `bindViewModel.selectedCountry().value`. The bind-phone activity does the same thing through `accountViewModel.countryPicked`, and the country pick fragments write through `selectedCountry()`. The idea is one piece of state, but it has several names and two access styles. I'm moving every caller to a single `selectedCountry` property on both the source and target view models. At the same time, `observeOnce` now comes from the `appcommon.ext` package instead of `appcommon.livedata`, so the import changes in each file that uses it.

The behaviour has to stay the same. Only the first emission is applied, and only when the bind view model's selection is still null, so a country the user already chose is never replaced. The view model declarations and any remaining callers probably need updating too; I still need to check them. A test should confirm that an existing selection survives seeding, and that a later emission from the main view model doesn't change it.